When MyChatView gets new data through setValues, its max, mid and min labels still show the text from the first data set drawn. Each data set should get its own labels. Custom labels set after the data should still win. The curve should also stop picking up the colour left on the paint by the three reference lines' text.

In onDraw, maxNotice, midNotice and minNotice are filled only while they are null. Nothing ever resets them, so the first draw fixes them for good. The comment there even says a later setValues keeps the old text. I could compute the labels on every draw, but then a label given through setMaxNotice and the like would be overwritten. So setValues should null all three. That way a new data set gets fresh labels. A notice set after setValues stays, because it is no longer null when the draw comes. A notice set before setValues is cleared, and that is the intended order. MyChatView2 has the same pattern, and its setValues needs the same reset. The comments in both views should describe the new rule.

There is a second problem. drawCurve already clears the dash effect that drawThreeLine leaves on the shared paint, but not the colour. The curve therefore takes the reference lines' text colour. I will set lineBlack there before stroking. A test should call setValues twice with different maxima and check that the label follows, then check that a setMaxNotice call after setValues survives the next draw.